In the chat list loader, the field holding the result of marking messages as viewed is called `pageState`. The name suggests paging state, which makes the result handling confusing to read and easy to misuse. The field should get a name that says what it holds, with no change in behaviour.

Today `loadItems` stores the return value of `MessageCountApi().markMessagesViewed(BaseActivity.userId)` in `pageState`, but only when `AppState.rowCount` is positive. `handleResult` then checks whether that value equals 1. If so, it hides `parentActivity.bottomTextView` and sets `AppState.rowCount` to 0. The class also has a `pageIndex` field, so a reader easily takes `pageState` to be related paging state. It is really the outcome of the viewed-mark request. I'm renaming it to `viewed` so the check reads as "was the mark applied". A fuller refactor, such as turning it into a boolean, would also change how the raw return value is compared, so I'm keeping it an int and leaving the comparison as it is.

The field is private, so every use sits in this class: the assignment, the check in `handleResult`, and the inline comment about the later `dataList` clear, which names the field and needs to change with it. The default value of 0, used when no request is made, stays the same. A test should confirm that a result of 1 still hides the bottom text and resets `rowCount`, and that any other value leaves both alone.